Deep underground generation is not reproducible and places several blocks wrongly. The stone/deepslate transition band comes out different every time the same chunk generates. That makes worlds non-repeatable and forces tests to regenerate chunks until a later roll happens to land. Glow lichen replaces the exposed block instead of lying on it. Generated sculk shriekers come out in the shrieking state instead of being able to summon. Lanterns placed under a solid block stand upright instead of hanging. The same seed should give the same chunk, and these blocks should look as they naturally would.

In the terrain fill, the band where y is at least -500 but below the pure-stone layer mixes stone and deepslate. The chance of deepslate is (-400 - y) / 100, rolled with Math.random. The existing comment already admits this makes the pattern differ on every generation. It also matters beyond this band. Tests note that this mix shifts the chain's later rolls, so the lectern in the sculk house, and whether a tower floor's chest lands on its spawner, vary from run to run. The tests work around that by regenerating the chunk many times.

I want a RandomSource seeded only from the chunk's coordinates, so the mix is a pure function of the chunk. I'll build it the same way as the chunk's source in afterBuildSurface: x times 341873128712L, xor z times 132897987541L, xor 0x2329L. Then the roll uses m_188501_ against the same ratio. I could instead thread the surface-builder's source into this method, but a local source with the same seeding keeps the method self-contained. It also doesn't make the fill's draws shift some other consumer's sequence.

The other fixes are block-state corrections. The lichen decoration checks that the block above the exposed block is air, then writes lichen with the UP face onto the exposed block itself, destroying it. It should write into that air position (nb) with the DOWN face set, so the lichen rests on the block below. The shrieker sets property f_222154_. The tests want a shrieker that "can summon, not shrieking", so I'll switch it to f_222156_. The same wrong property appears in the structure generator's shrieker, which has to change too. The lantern placed where the block above is not air should get LanternBlock's f_153459_ set true, which is probably the hanging flag. That is what makes it hang from the ceiling.

Tests should pin all of this down. Generating a chunk once should give fixed positions. For example, the house lectern at one known BlockPos in a chosen chunk, checked without any retry loop. The tower dungeon test should lose its regeneration loop. Every shrieker in the underworld test areas should equal the default state with f_222156_ true. It would also be worth asserting that lichen sits in air above a solid block and that such lanterns are hanging, though the existing tests still need a look to see whether they cover that. The remaining shrieker placement in this file writes above the floor without checking for air, and I'm not changing that here.